On the sign-up step two form, each gender pick makes the whole model report a change, and the form binds itself again. Every rebind attaches the text watchers to the password, confirm password, email, address, city and phone fields once more. After a few picks, one keystroke runs validation several times. Each field should carry its watcher exactly once, no matter how often the form rebinds.

The generated SignUpStepTwoBinding calls addTextChangedListener with viewModelFieldWatcher on passwordEdit, confirmPasswordEdit and emailEdit, and probably on the address and city fields as well, whenever the watcher's dirty flag is set. Phone gets the experience watcher the same way. A whole-model change, which pickGender triggers, marks every flag dirty, so the same watcher object is added again and again. The watchers stack up on TextView. I am switching these calls to TextWatcherAdapter.setTextWatcher, which should remove the watcher it put on that view before and add the new one. Then rebinding leaves one watcher, and passing a different watcher still replaces the old one. Rebuilding the binding or adding an identity check at each call site would spread the fix around. One adapter can be reused by the Login, SignUp, ForgotPassword, EditProfile and AddSchedule bindings, which have the same fault.

The test opens step two as an incomplete doctor and picks Male, then Female, so the form rebinds more than once. It then counts with Collections.frequency how many times the model's getFieldWatcher appears among each of the five fields' shadow watchers. It counts getExperienceWatcher on phoneEdit the same way. Each count must be exactly 1. The test counts occurrences rather than list size, so watchers the framework or other code adds do not break it.